The map screen does not follow the fragment lifecycle. The embedded map is resumed once, right when the view is created, and is never paused, destroyed or told about low memory. This can leak resources and keep the map working in the background. Separately, when a downloaded map image is saved, the file stream is left open if the write fails. Both should be fixed.

Right now onCreateView inflates the layout, calls mapView.onCreate(savedInstanceState) and then immediately calls mapView.onResume(). Nothing else in the fragment passes lifecycle events to the MapView. The map gets resumed even when the fragment is not actually resumed. It never gets onPause, so rendering and location work probably keep running in the background. It never gets onDestroy, so its GL surface and listeners outlive the view. My fix is to drop the early resume and override onResume, onPause, onDestroyView and onLowMemory to forward each call. I call mapView.onDestroy in onDestroyView rather than onDestroy because mapView belongs to the view hierarchy and is recreated on every onCreateView. Tearing it down when the view goes away keeps the pairing with onCreate balanced across back-stack transitions. onLowMemory can run while no view exists, so I guard it with a null check on mapView.

In the image download task, the FileOutputStream is closed only if writeTo succeeds. If the write throws, the exception goes to the outer catch and the stream stays open. I wrap the write in try/finally so close always runs, and I keep the existing catch and logging as they are. A test should cover a few things: pausing and resuming the fragment forwards exactly one matching call to the MapView, replacing the fragment view calls onDestroy, and a failing write still closes the file.